RxUtils calls RxJava through single-letter names: rx.Observable.a, .c and rx.internal.util.a. These do not exist in the RxJava library the project builds against, so the class does not compile. Token-zipped requests and default subscribers must work through the real RxJava API.

Right now zipWithToken calls rx.Observable.a with three arguments: the fingerprint observable from PluginConfig's ObservableProvider, the token observable, and a Func2 that returns an Observable<R>. It then calls .c with IdentityObservableFunc to flatten the nested result. createSubscriber builds an rx.internal.util.a from onNext, the shared errorHandler and Actions.empty(). What these calls do is clear from how they are used. The three-argument static call is zip, the call that takes a func returning an Observable is flatMap, and the subscriber built from three actions is ActionSubscriber. I will call them by those names and keep the behaviour the same. Writing my own combinator or subscriber would only add code that the library already has.

The class of createSubscriber's return type changes as well, so its callers probably need a look if any of them name the type. Other places use the same kind of opaque names, such as Observable.c() where empty() is meant and handler .a calls, and they need the same cleanup. A test should pin three things. First, zipWithToken emits the zipper's inner items once the default fingerprint, Observable.just(""), and a token are both available. Second, errors passed to the subscriber reach errorHandler. Third, completion does nothing.